The map guide screen's view class is being renamed as part of the wider move from "Fragment" to "View" naming across screens, and the feature-flag accessor for showing only partner stations has moved into the flag conditions package. The map guide dependency module still refers to the old names, so it will not compile and its view scope will not match the screen the registry creates. The module needs to follow both moves, with the same screen name, tutorial type, vin and flag wiring as today.

Right now the module opens a `viewScope<MapGuideFragment>`. Inside it, `resolveScreenName` switches on `MapGuideFragment.getMapTutorialType(...)`, and the orchestrator is built with that tutorial type, `onlyShowPartnerStationFlag()` and `MapGuideFragment.getVin(...)`, the tutorial type and vin both read from `get<Fragment>().requireArguments()`. The fragment registry now builds `MapGuideView2()` instead of `MapGuideFragment()`. So the scope type parameter has to name that class, or Koin ties these definitions to a type that never gets instantiated. The companion helpers are called the same way on the new class: `getMapTutorialType` and `getVin` keep their names, so only the receiver changes.

For the flag, the accessor now lives at `featureflags.conditions.supportsOnlyShowPartnerStation`. I import it with an alias back to `onlyShowPartnerStationFlag`, so the orchestrator call site stays as it is and this remains a wiring-only change. I could rename the call site instead, but the alias keeps this step minimal.

The bundle keys still need to match what the registry writes. The registry's comment says `getMapTutorialType` and `getVin` read its keys, so I should check that the renamed class's readers still use "MapTutorialType" and the vin key. `get<Fragment>()` should keep resolving, provided `MapGuideView2` is still a Fragment; that is probably true, but it needs a look. A test should cover three things: the module resolves for the new view type, both `MAP_GUIDE` and `MAP_TAB_MAP_GUIDE` still give "public charging quick map guide", and the vin and tutorial type from the bundle reach the orchestrator.